Every builder that getPooledBuilder returns is already released back to the pool before the caller gets it. That lets the same builder be handed to another caller while the first is still using it. A builder should be released only when setup fails partway.

Right now getPooledBuilder pulls a ServletBeanBuilder from poolBDManager, registers it with setPooledObject, and calls initObject(null) before returning it. The finally block calls freePooledObject whenever builder is non-null. A finally runs even on a normal return, so every successfully returned builder goes back to the pool at once. A later getObject could then give the same instance to a second caller while the first is still working with it.

I still want the cleanup for the failure path. If setPooledObject or initObject throws after getObject succeeds, the builder should be freed and not leaked. So I'll keep the finally and set a local flag just before the return statement. The release then only happens when that point was never reached. Moving the free into the catch would also work, but the flag keeps the existing structure and the try/catch around the free.

A test should check two things. After a successful call, the builder is not freed. When initObject throws, freePooledObject runs and the wrapped exception still propagates. Callers probably need to free the builder themselves now, and that still needs a look.